The two branches that return a value from the block above the boat each cast the block to its concrete type and re-fetch the state through a longer self-cast path. The code is hard to read and repeats itself. I want it shorter, with the returned value unchanged.

Right now, when the block above `method_23314()` is a `class_2482` whose `field_11501` property equals `class_2771.field_12681`, the code fetches the state again through `((class_1690)(Object)this).field_6002`. It casts the resulting block to `class_2482`, stores it in a local, and calls `method_9499()`. The `class_2510` branch does the same with its own cast and `field_11572 == class_2760.field_12617`. The property checks in both branches already read `field_6002` directly, since the mixin extends `class_1297`.

The casts add nothing. `method_9499()` is a virtual call either way, so I can call it straight on the result of `method_26204()`. That should compile as long as the method is reachable on the general block type, and I expect the build to confirm it. I am keeping the `instanceof` checks and the property tests, because the comment relies on the property being read only from a matching state. A test should check that with each block kind above the boat and the matching property value, the result is that block's `method_9499()`. With any other block above, the code falls through as before.